The purchase order flow reads several fields of PurchaseOrderInfo under names that do not match each other. The repository reads the bank card list under a different name from the order screen. All order code should use one set of field names, so the bank card is sent with the order again.

When building the order parameters, the repository already reads buyAmount and interest from PurchaseOrderInfo. For the bank card, though, it reads bankInfoList and takes its first BankInfoBean. The order activity is being moved to the names projectName, buyAmount, interest, couponList and bankInfo. So bankInfoList is probably the name left over that no longer matches the model's bank card list, and I need to check PurchaseOrderInfo to confirm that bankInfo is the field.

The fix is to point the repository at bankInfo and not add a second alias field to the model. Two names for the same JSON data would drift apart again. The null-or-empty guard stays as it is, so bank_number, card_number and true_name still fall back to empty strings when there is no card. Only the first card is used, as on the screen. A test should check that the first card's number, card number and name end up in the params, and that a null list and an empty list both give empty strings.